Callback and override parameters across the media and homework code are named with meaningless placeholders such as arg0. This makes the listeners hard to read and inconsistent with Android's usual naming. They should carry conventional, descriptive names (mp, v, params) without changing any behaviour.

In MediaPlayerController, the MediaPlayer callbacks onPrepared, onBufferingUpdate and onCompletion all take a parameter called arg0. onPrepared uses it to call start(). onBufferingUpdate ignores it and works with the mediaPlayer field instead. onCompletion has an empty body. Homework_UnfinishActivity has the same pattern in an anonymous onCompletion listener, in a dialog's onClick, and in SubmitHomeworkTask.doInBackground. I'm renaming these to the names Android's own signatures use: mp for MediaPlayer, v for View, params for varargs. That is cleaner than inventing new names, and it keeps the code aligned with framework docs.

Only the name changes, so signatures and overrides stay identical. The one real risk is a missed reference. In onPrepared the call has to become mp.start(), or it won't compile. In onBufferingUpdate, the new mp must not shadow or be confused with the mediaPlayer field, which the body keeps using. This is a pure rename, so no new test is needed beyond confirming that it compiles and that playback still starts when prepared. Other files with similar placeholder names probably need the same sweep.